Posting to the server API from tests takes too much ceremony: every call wraps its fields in a separate map-building helper. Callers should be able to pass field names and values directly as alternating arguments to the API's post method, keeping the preview test's server-side edit readable.

Right now the preview test sets up its conflict case by calling api.post("note/updateNote", form(...)). The form helper, probably defined in AppTest, turns alternating names and values into a map for the request. Api.post is switching to take those alternating pairs directly as varargs, so I drop the form wrapper and pass "NoteId", pushed.noteId, "Usn", pushed.usn and "Title", "Elsewhere" as plain arguments. The order stays the same. Usn is an int and goes in as an Object, just as it did in the map. While touching the imports, I collapse the four named JUnit assert imports into a single wildcard import.

Other callers have to follow. SyncTest's addNote and updateNote calls move to the new form. NotePreviewActivity's send builds an ordered list and leaves out the leading NoteId/Usn pair when adding a new note. Once nothing calls form, it probably needs removing. The test should still pin down that the server-side rename to "Elsewhere" lands while the local note is dirty with the title "Here".